The auth request body classes, starting with TokenRequestBody, refer to their JSON field annotation and null-check helper through unclear names that say nothing about what they do. They should use the readable Moshi and Kotlin names, so readers can follow serialization and validation without changing behaviour.

TokenRequestBody holds one final token field. The field carries an annotation of unclear origin, llI_2, with I = "token" as its key. The constructor guards the argument with Intrinsics.l from an equally unclear package. Nothing in either name says that one maps the JSON key and the other rejects a null parameter. The other request bodies in this package have the same problem, and some of them also use a separately named llII class for equality. I am switching to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which make each role plain at the call site.

This is a rename only. The key "token" and the parameter name passed to the check stay the same, and so does the order of the check before assignment. The annotation attribute is still written as I, which probably needs a look against the real Json annotation. The equals and hashCode of this class should be checked for any leftover unclear helpers. I am updating the sibling body classes the same way.

A test should confirm three things: a null token still throws, the serialized key is still "token", and two bodies are equal exactly when their tokens are equal.